The helpers at the bottom of the calendar fragment test are more tangled than what they do. Finding a day's month page goes through a wrapper that idles the main looper and then a separate recursive search. The day-icon reader has its own null handling layered on top. Finding a day's position carries a loop plus a custom error. I want these helpers cut down to the plain logic so the test reads easily. Every existing test must still tap the same cells and compare the same icons. This is a tidy-up of test code only; the fragment's behaviour stays the same.

Right now `tap` and `icon` both call `monthGrid(screen, day)`. That method idles the main looper for 20 ms and hands off to `findGrid`. `findGrid` walks the view tree under `screen.calendarView` and returns the `GridView` whose item 14 falls in the same month as the day. `icon` then null-checks the grid, finds the cell, and unwraps the `LayerDrawable` to a bitmap. `position` scans up to `getCount()` and throws an `AssertionError` naming the day if it finds nothing. `tap` passes `getItemIdAtPosition(position)` as the click id. None of this is wrong, but it is spread across two lookup methods and several extra branches.

I plan to fold `findGrid` into `monthGrid` and have it take a `View` directly. The recursion then calls itself, and callers pass `screen.calendarView`. The ViewGroup check can move into the loop condition, which drops one level of nesting. The 20 ms idle only matters before reading an icon, because the page has to settle after a swipe or a data load. So it moves into `icon`. `tap` does not need it before the lookup because the test already idles after each click. I need to confirm that no test taps a day straight after a page change that only the 20 ms wait used to flush. If one does, that test will find no grid and fail. In `icon`, a single conditional expression can cover a missing grid and a missing cell. The method still returns null when the day's month is not on screen or the cell has no layered drawable.

For the click id I can pass `position` itself instead of asking the adapter. That is only fine if the calendar's item-click handling ignores the id, or if its adapter's ids equal positions. I should check the listener in the library's month grid before relying on this.

`position` gets simpler too: it counts up until `date(month, position)` matches the day. The catch is the case where the day is not on the page. There is no longer an explicit bound or message. The failure then comes from `date` reading past the end of the adapter, so I should check that `date` throws there rather than returning something that keeps the loop going. Callers only reach `position` with a grid once `monthGrid` has matched the day's month via item 14. The whole month's days should therefore be on that page.

No production code is touched, so the proof is the existing tests. They should still pass unchanged and use the same expectations from `expectedIcon`. They should still cover three cases: tapping a day opens the right entry, a day with entries shows its bold count bitmap, and a day with none reads as null. One thing is worth watching: an `icon` check made right after swiping to another month. It now relies on the idle inside `icon` alone to settle the new page.